The mention-span keeper in DispatchTask (kind 10) casts its target to a composer and reads names the note composer doesn't have. It needs the text field, the spans' state, the last-seen text, the span list and a busy check. Without them, mention spans can't be kept in step as the user edits a note.

NoteComposer today holds only the mentions state (built from kf3.a0(jd1.f)), the searchText and mentionCandidates(), which it also exposes as getTokens(). The kind-10 collector is moving from casting to SnapshotState to casting to NoteComposer. It then reads textFieldState and uses that field's valueState for the text and selection, so the composer has to carry those names. I'd rather alias than rename. rangesState points at the same mentions state object, so there is one source of truth. ranges() just returns mentionCandidates(), so getTokens() keeps working. textFieldState wraps the existing textState in a MentionField, which passes start, commit and setEditing straight through to it.

lastText starts empty, so the first pass sees any text as a change. isBusy() reads textState.editing and compares with Boolean.TRUE. That way a null value counts as not busy, and spans are left for a later pass only during a real edit session. A test should pin down that rangesState and mentions are the same state. It should also check that ranges() matches getTokens(), and that isBusy() is false when editing is unset.